The ORB's client side ignores com.ibm.CORBA.enableLocateRequest. When it is set, the client should first ask the server where the object lives before its first call on a reference. It should then follow any forward the server gives and, once the object is found, stop asking. Today every call goes straight to the IOR.

Separately, when a call fails with NO_RESPONSE (the reply never came), the outstanding request is left in place. It should be given up cleanly so a late reply does not find a stale waiter.

Today the loop that builds a request gets a connection for the target and works out the GIOP minor as the lower of the profile's minor and `orb.getMaxGIOPMinor()`. It then starts the interceptor info and returns a `ClientRequestImpl`. Nothing consults `orb.getLocateRequest()`. I'll add a per-delegate `located` flag. While it is false and the ORB wants locate requests, I call `conn.locate` with a fresh id from `ClientRequestImpl.nextRequestId()`, major 1, the same minor, and the connection's addressing disposition. A non-null IOR back means a forward: I store it in `locatedIOR` and `continue` so the loop picks a new target and connection. A null means the object is where I asked, so I set `located` and fall through to build the real request.

I do the locate inside this loop, not as a separate step before `invoke`, because `continue` reuses the existing forward handling. I still need to check that `conn.locate` and `orb.getLocateRequest()` behave as I assume. I also need to confirm the loop really derives its target from `locatedIOR`. A chain of forwards just keeps looping, so I should look at whether anything bounds it.

In `invoke`, a `SystemException` that `retry` does not turn into a `RemarshalException` is logged and handed to the interceptors. For `NO_RESPONSE` the request is probably still registered on the connection. So I call `req.cancel()` first and swallow any `SystemException` it throws, so the original one is still what reaches the caller and the interceptors.

Tests should check four things. With the property on, exactly one locate is sent before the first call, and none after it. An object-forward reply sends that call and later ones to the new IOR. With the property off, no locate is sent. A `NO_RESPONSE` cancels the request and still reaches the caller unchanged.